ProfileTest's log-in step can accept a "验证码发送成功" toast left over from an earlier log-in in the same test, so the wait ends before this tap's code request has finished. The wait should only count the toast from this tap. The class comment should also say accurately how the test opens my info and its screens.

The log-in helper in ProfileTest types the phone, taps tv_get_auth_code, and then pumps until ShadowToast.getTextOfLatestToast() equals "验证码发送成功". Robolectric keeps toasts until they are reset. If an earlier log-in in the same test already showed that text, for example before switching to a new phone, the condition is true at once. The helper then reads backend().smsCode(phone), probably before the backend has issued a code for this phone. I will call ShadowToast.reset() right after typing the phone and just before the tap. Then only a toast from this request can end the wait. I could instead count toasts or search the list of shown toasts, but a reset is simpler and matches how the wait is written. The reset sits after any earlier toast checks, so it wipes nothing a test still needs.

I am also rewording the class comment. It should say that the test reaches my info from the "我的" tab and then opens each screen with the plain intent my info uses. Other tests' helpers now idle the main looper instead of pumping with a false condition. That probably affects how ProfileTest reaches the tab, so the comment should match. A test should pin down that a second log-in with a different phone still waits for its own toast and then gets the right SMS code.